In the test helper, a simulated tap on a tab should leave the pager resting on that tab before the test checks anything. Today the smooth scroll the tap starts never finishes under Robolectric, so tests see a half-turned pager and cannot check tab switching.

Right now the tap helper recycles its down and up events and calls settle(), which runs pending main-looper work. A pager that reacts to a tab tap usually starts a smooth scroll, though, and that scroll moves forward only in computeScroll, which a real screen calls on every frame draw. Robolectric draws no frames, so idling the looper never calls computeScroll and the pager stays wherever it started. My plan is to walk through frames myself: 40 steps, each idling the main looper by 16 ms and then calling computeScroll recursively over the whole view tree from the root, then a final settle().

Walking every view is simpler than finding the pager, and it also covers any other view that scrolls. Calling computeScroll on a view with nothing to scroll should do nothing. The 640 ms total needs to be longer than the pager's scroll duration, which I should confirm. A test should tap a tab and assert that the pager's current item and scroll position match that tab.